The layout params for the skip button in InterstitialVideoAd are named `closeLayout`, which reads as if they belong to the close button. That misleads anyone editing the button layout code. The local name should match the button it positions, and behaviour must not change.

In the block guarded by `this.skipButton != null`, the code builds a `RelativeLayout.LayoutParams` sized `closeButtonSize` by `closeButtonSize`, aligns it to the parent's top and right, and adds `skipButton` to `videoContainer` with it. The variable is called `closeLayout`. A reader scanning this method can easily think this block positions the close button, especially near other close-button setup. The size really is taken from `closeButtonSize`, which is probably why the name crept in.

I'm only renaming the local to `skipLayout` at its declaration, its two `addRule` calls, and the `addView` call. I'm not renaming `closeButtonSize`, because the skip button deliberately reuses that dimension and changing a shared name would reach beyond this block. The variable is block-scoped, so nothing outside it refers to it. There is no behavioural change, so I don't need a new test. A build plus the existing layout behaviour is enough to confirm it.